The top-level ad configuration model holds a nested template and a bottom-navigation source list. Both are typed as `AdConfig2`, a name that says nothing about what the class is and is easy to confuse with `AdConfig3`, the class that contains the model. The nested class should be known by a name that says it is the ad template, so readers can see its role at a glance. This renamed type should be used consistently across the project.

Inside `AdConfig3`, the `AdConfigModel` class stores a `template` field typed as `AdConfig2`. It also stores `sourceNavigationList`, typed as `AdConfig2.BottomNavigationList`, and exposes both through getters and setters. `setTemplate` also calls `recordTemplateChange()`. The class Javadoc names `AdConfig2` as the nested template. The name is misleading because it sounds like a sibling or older version of `AdConfig3` rather than a template it embeds. I am renaming the type to `AdTemplate` and not just adding a comment. The name appears in field types, signatures and docs, so only a rename fixes how it reads everywhere.

In this file the change is purely at the type level. The field declarations, the getter and setter signatures for `template` and `sourceNavigationList`, and the Javadoc sentence all move to `AdTemplate`. The nested `BottomNavigationList` keeps its name under the new outer class. Method bodies stay as they are, including the `recordTemplateChange()` call. Elsewhere, the class file itself has to be renamed. Every other reference to `AdConfig2` and `AdConfig2.BottomNavigationList` across the project probably needs updating too, and that still needs a look. If the type is filled by a JSON or reflection-based parser, the field names here stay the same, so parsing is probably unaffected, but I should confirm that no name-based lookup uses the old class name. A test should check that a config parsed with a template and a navigation list still fills `getTemplate()` and `getSourceNavigationList()` with the same data as before.